The login screen's code is hard to read. Its view model is typed and fetched as SubscribePreloadHolder, a holder whose name says nothing about login. Its password flag, passwordVisible, is true while the password is hidden, so a comment has to explain it. Names should say what they mean, and the toggle should behave exactly as it does now.

In LoginActivity the viewModel is declared as SubscribePreloadHolder and obtained through ViewModelProvider with that class. The flag passwordVisible starts as true, and its own comment says it is true while the password is masked. ClickHandler3's case 1 reads the flag, flips it, and sets the transformation method and the eye icon to match. That handler needs its own comment to explain the inverted sense, and the ChangePasswordDialog toggle points back to it as "the same convention". I am renaming the flag to passwordMasked rather than inverting its value. Inverting would mean flipping every branch in the click handler and would risk desynchronising the flag from the icon. A rename keeps the logic exactly as it is. The view model becomes LoginHolder, which another file probably provides.

Every use of passwordVisible has to follow the rename. That covers both branches in ClickHandler3 and the cross-reference comment in the ChangePasswordDialog case. The now-redundant explanatory comment in case 1 can go. I still need to search for any other references. A test should pin down that the first toggle click unmasks the input and shows the eye-show icon, and that a second click restores PasswordTransformation and the eye-off icon.